The callback that runs when a user confirms "download all" from the privacy dialog in the drawer no longer lines up with the dialog's selection listener or the drawer's download helpers, so the drawer code does not build and confirming the choice cannot start downloads. It should compile again and still behave the same on confirm: show the count of videos still to fetch, mark the new items downloaded so covers refresh at once, and start the remaining downloads.

FavoriteSyncCallback implements PrivacyDialogHost.SelectionListener through an onSelected(boolean) override. When the flag is true it shows a tip sized as videoItemsOf minus downloadedListOf, copies downloadListOf into a List<VideoItem>, strips what is already downloaded, adds the rest to the downloaded list, refreshes the adapter with the video items, and hands the list to saveAndStartDownloadOf. The listener's callback is probably now called onConfirm, so onSelected neither overrides anything nor gets called. The static helpers on DrawerLayoutFrameLayout that this class uses are now showAddDownloadTip and saveAndStartDownload, and the download list probably holds DownloadInfo rather than VideoItem, so the local copy has to use that element type.

I am keeping the logic exactly as it is and only lining up the names and types: onConfirm, the two helper names, and a List<DownloadInfo> copy. Rewriting the flow is tempting but out of scope. The copy-before-removeAll still matters, because it keeps the layout's own download list from being changed. One point still needs a look: removeAll compares DownloadInfo entries against downloadedListOf, so equals on DownloadInfo and the element type of that list decide whether duplicates really get dropped. A test should confirm with the flag true and check four things: the tip count, that already-downloaded entries are not queued again, that the downloaded list grows by exactly the new items, and that nothing happens when the flag is false.